The stop-times list adapter for Pace buses has local variables named as if they held 24-hour times, though they actually hold 12-hour times with an AM/PM suffix such as "10:05 PM". The names mislead anyone reading or changing the delay, early and countdown logic. The same method also carries a redundant cast and some single-use temporaries that add noise. The goal is clearer names and leaner code with exactly the same on-screen result: status text, colours, countdown badges and departure times. This is part of a wider tidy-up of the Pace adapters and activity.

In the bind method, `scheduledTime24` and `predictionTime24` are built by joining `getScheduledTime()` or `getPredictionTime()` with a space and the upper-cased period. So they hold 12-hour strings like "10:05 PM". They are then passed to `isDelayed`, compared with `equals` for the "On-Time" case, and passed to `formatDuration`, in swapped order for the early case. They are also shown in the status line and in `departTimeView`. The "24" suffix suggests a 24-hour clock, which the values plainly are not. I'll rename them to `scheduledTime` and `predictionTime` everywhere in the method: the shared declaration, both the prediction branch and the scheduled-only branch, and every use.

Before renaming I need to check that nothing else in that method is already called `scheduledTime` or `predictionTime`. A clash would either fail to compile or, worse, shadow a field. The locals `startTime24` and `endTime24` inside `formatDuration` belong to a different method. I'll leave them, because I haven't checked what they hold after parsing, and the rename is only about the bind-time strings.

In `formatDuration`, the minutes line casts `diffMinutes.getMinutes() % 60` to `int`. That expression is probably already an int, since a Joda `Minutes` count is an int, and int modulo int stays int. If so, the cast does nothing and can go. I'll confirm the return type rather than assume it. Dropping the cast doesn't change how negative differences behave, because Java's `%` keeps the sign of the dividend either way. The comment about 75 minutes giving "1h 15m" and 60 giving "1h 0m" still holds.

The two countdown branches each build a `CharSequence minutesColorCs` from `TextUtils.concat` and use it once in `setText`. Passing the concat result straight to `setText` is equivalent. The spans on "min" are set on the `SpannableString` before the concat, so the 0.3 relative size is still carried into the text. I prefer inlining to keeping the temporary, because its name mentions colour while it only holds size-spanned text.

The same kind of cleanup belongs in the neighbouring files. The route-details adapter's `i` parameter becomes `position`. Casts that look redundant go in the notice adapter, around `notices.get(...)`, which depends on how `notices` is declared, and in the activity, around `findViewById(...)`, which depends on the generic form of `findViewById`. In the activity, the map style temporary is inlined and `photoURI` becomes `pdfUri`, since the file is a PDF. None of these should change behaviour, so I'm keeping logic, strings and colours exactly as they are. That includes the `replace("h", " hour")` and `replace("m", " min")` handling and the "null" check on prediction time.

A test should show that rendering is identical before and after. It should cover a delayed crossing, where the status reads "<duration> delay • <scheduled>". It should cover an early one, which reads "ahead". It should cover a matching prediction, which shows "On-Time", a cancelled crossing, and a scheduled-only crossing. In each case it should check that `departTimeView` shows the expected 12-hour string. It should also check that `statusTimeView` holds the minutes, a newline and "min" with its relative-size span intact. A small unit check on `formatDuration` should pin the outputs for 75 minutes, exactly 60 minutes, and a sub-hour gap.